The file picker dialog no longer lines up with the rest of the app. Several classes and methods it uses have been moved to other packages or renamed elsewhere in the project, such as the dialog builder, MIME helpers, string utilities, the divider builder and the path formatter. It also refers to AndroidX types and calls through unclear names that hide what they are. The dialog should build against the current project structure and use the standard AndroidX names, so it stays readable and maintainable. What the user sees should not change: a vertical list, divider insets, path header and shared picker state.

Today FilePickerDialog extends a class named o_2 and types the hosting activity as b0_2. These names are unclear, but the code uses them as a DialogFragment and a FragmentActivity. It gets its FilePickerViewModel by calling get on a PermissionRequest built from requireActivity(), which is really a view-model provider lookup under a misleading name. It builds its layout manager as new LinearLayoutManager(1), adds the divider decoration with list.g(...), and formats the header path with pathFormatter.toDisplayPath. The sibling adapter and other controllers are also moving to clearer names. FileListAdapter now extends RecyclerView.Adapter, keeps a FragmentActivity, and calls pathFormatter.transformName. So this dialog has to follow or it will fall out of step with its own adapter.

The plan is to switch to the real AndroidX types: DialogFragment, FragmentActivity, ViewModelProvider and RecyclerView.addItemDecoration. I'll also point the project imports at their new homes: DialogBuilder in dialogs, MimeTypes in app.mime, Strings in text, and the divider ComponentContainer in app.divider. The divider builder's inset setters become setDividerInsetStart and setDividerInsetEnd. The header path call becomes transformPath, to match the transformName rename the adapter now uses. I want no change in behavior, only a change in names.

The layout manager needs care. A bare integer argument is unclear, and the standard LinearLayoutManager constructor that takes an orientation also needs a Context and a reverse flag. The 1 most likely stands for vertical orientation. So I'll pass context, RecyclerView.VERTICAL and false. The context is already in scope from requireContext(). I could use the one-argument Context constructor, which also defaults to vertical, but spelling out the orientation makes the intent plain.

For the view model I'll keep the activity scope with new ViewModelProvider(requireActivity()) rather than scoping it to the fragment. The existing comment says the model is looked up from the hosting activity on every call and not cached in the dialog. The fileFilter and pathFormatter it holds probably come from the caller's side of the activity, so moving the scope to the fragment would probably lose them. Calls to getViewModel() should keep returning the same instance while the activity lives. The d1_2 import is left as it is for now and still needs a look later. Other call sites of the old DialogBuilder, Strings and MimeTypes packages across the project have to follow the same moves, and the formatter and divider classes need the renamed methods in place.

A test should confirm that the dialog compiles and opens. The directory list should lay out vertically and not reversed, and each level should get the inset divider decoration. The empty-message header should show the formatted path of the current directory. Two calls to getViewModel() within one activity should return the same FilePickerViewModel instance, so that state such as the filter survives going into and back up from directories.